The data-binding classes pass bare numeric literals such as 0 to color and text-size calls. A reader cannot tell what 0 means without a comment explaining it. The calls should state their intent directly, so the code reads on its own and does not need those explanatory comments.

In SpacerBinding, the refresh block resets the frame background with new ColorDrawable(0) and the text color with setTextColor(0). A comment is there only to explain that 0 means fully transparent ARGB. The literal works, but it hides what it means and makes the comment necessary. The plan is to use Color.TRANSPARENT, which has the same value 0, so the behavior is identical. Then the comment can go, and the import of android.graphics.Color gets added. I am not adding a local constant, because the framework constant already says exactly what is meant.

The same pattern shows up in the sibling bindings, and I am fixing them in the same pass. ButtonBinding and SearchViewBinding get the transparent fallback. LinkBinding uses Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX instead of unit 0. The toolbar overflow tint uses Color.BLACK and Color.WHITE instead of -16777216 and -1. Each swap keeps the same numeric value, so the existing tests should pass unchanged. A test should confirm the spacer's background and text color remain 0 after a refresh.